In EventsActivity, the field that holds the current back-press and refresh handler is called "presenter", and so is its setter. The handler is only a BackPressHandler, so the name misleads readers. Callers and maintainers should see a name that says what the thing actually does.

EventsActivity keeps a nullable BackPressHandler in a field named presenter, set through setPresenter. refresh() calls reset() on it when it is non-null. onBackPressed asks it to handleBackPress() and returns early on true, otherwise falling through to the default behaviour. Nothing about the type is a presenter in any MVP sense. EventsListFragment registers itself through setPresenter during attach. That wording suggests a design role the code doesn't have, and the misleading name is the whole problem. I'm renaming the field to backHandler and the setter to setBackHandler so they match the type and the doc comment. I'm not introducing a new interface or changing the null checks. The behaviour stays identical, including the early return on true and the no-op refresh when nothing is registered.

The setter is public, so every caller has to move with it. EventsListFragment's attach is one, and it keeps its ClassCastException handling. I still need to search the project for any other setPresenter call sites on this activity. Because nothing behaves differently, a test would only need to confirm that a registered handler still receives reset and handleBackPress calls through the renamed setter.